Screens send requests to the model layer through more than one name: sendNotice with or without a timeout, and in some places sendNoticeWithTimeout. The receiving hook is also not named the same everywhere. This makes it hard to see which call to use and what happens to the timeout. Every activity should use one consistently named way to send a notice, with an optional timeout. The software-update screen should send the same requests, with the same timeouts, as it does now.

This activity sends five requests through sendNotice, each with a 15 * 1000 timeout. On create it sends the 73904 update notice when EXTRA_UPDATE is true. It sends 73901 when an entry is unstarted or in error. Case 0 sends both version-list requests, 73900 and 73909. After a confirmed install it sends 73905 for the finished entry and deletes the downloaded file. Other activities send the same kind of request through sendNoticeWithTimeout, and at least one overrides onNotice instead of handleNotice. The base-class API is being unified, so sending becomes postNotice, with an optional timeout, and replies keep arriving through handleNotice. Every caller, this screen included, moves to postNotice.

The change here is a pure rename. The Notice arguments, ids, types and 15-second timeouts stay the same, and so do showProgress and the file deletion around the calls. I am not adding a deprecated sendNotice alias. Leaving both names would bring back the ambiguity this work removes. Before I rely on that, I still need to check that postNotice(Notice, long) really has the timeout behaviour sendNotice(Notice, long) had. A test should confirm that each of the five ids is still posted with a 15000 ms timeout, and that 73900 and 73909 are both sent in the case-0 branch.